A profile file written by an older release can omit keys such as domain, stun server or dial prefix. Loading it works, but saving at exit then fails, so settings like a changed volume are lost. Missing keys should load as defaults and survive a save and reload.

Right now the load in AccountSettings assigns p.getProperty straight into password, username, prependString, domain, stunServer and sipProxy. Any key missing from the file becomes null and replaces the "" field default. The save then calls p.setProperty("domain", domain), and Properties rejects null values, so a profile without a domain throws on save. The existing test only passes because it writes every string key, even the empty ones. I could null-check each field in save, but giving the string fields "" defaults at load time fixes the problem where it starts. Domain is different, because getDomain falls back to the proxy. So I keep domain null on load and save getDomain() instead. The stun server already writes "" when it is null.

While I'm in this code, neither the load nor the save closes its stream. Try-with-resources fixes that here and in the matching UiPreferences code. The test should write only the proxy, username and password. It then sets the volume, saves, restarts, and checks the full reloaded summary: the domain equals the proxy, the stun server and prefix are empty, and the volume is the new value.